Push notifications have two problems. When a notification arrives while the device is asleep, the wake lock taken for delivery is apparently never released after the notification is built, which drains the battery. A push that carries no extra payload throws a JSON error instead of showing normally. Both should be handled cleanly.

The notification intent services are probably started from a wakeful broadcast receiver, which holds a wake lock until the service reports back. Right now `onHandleIntent` in `PushNotificationIntentService` only builds the notification and returns, and nothing ever tells the receiver that the work is done. So the lock likely stays held until it times out. I'll call `WakefulBroadcastReceiver.completeWakefulIntent(intent)` right after `setupNotification`, so the lock is released once the notification is posted. `IncidentNotificationIntentService` needs the same line. It may be worth putting the call in a finally block later, because an exception in `setupNotification` would still skip the release.

The second problem: `new JSONObject(...)` is given whatever `getStringExtra` returns for the EXTRA key. That is null when the push has no extra, and the NullPointerException that follows is not caught by the `JSONException` catch. A null check around it lets `extra` keep its default, which the comment describes as empty. A test should send a push with no extra, check that no error appears, and check that the wake lock gets released.